The client manager still queries controls and the form scroller through older, vaguely named accessors ("escaped", "value control", "protected", "needs display format", field type, plain name, scrollTo). Those names do not say which control kinds they mean, and other modules, such as the key-edit handler, the form event handler and the table manager, now ask about controls by concrete kind (rich edit, rich text, tree-or-text, text) and by data type. The client manager should do the same, so that read-only handling, text extraction and deletion, focus reformatting and scroller positioning follow the same control-kind rules as the rest of the client.

Today the client manager asks a ControlProperty whether it isEscaped before unescaping text in the substring helper and before choosing PropertyDispatcher.clearItem over inputHandler.sendText. setReadOnly returns early unless the control isValueControl, isEscaped or isProtected. The focus path reformats list-selection text when needsDisplayFormat is true, reading getFieldType. The root-panel lookup uses getName, and the default-control branch calls scroller.scrollTo(1). KeyEditHandler now uses isRichEdit where it used isClientEditing, and getDataType where it used getFieldType. FormEventHandler and TableManager now test isText, isRichEdit, isCombo and isComboOrList. So the client manager is the holdout on the older vocabulary.

I will move each call to the kind-based accessor that matches its intent. The escaped-text cases become isRichEdit, because those are the controls whose stored text carries escape sequences. setReadOnly's guard becomes isTreeOrText, isRichEdit or isRichText. The display-format check becomes isText, with getDataType for the type. Name lookup becomes getControlName, and the scroller call becomes setCurrent(1). I could keep thin wrappers under the old names, but that keeps two vocabularies alive, and their meaning could drift apart. I'd rather have one set of predicates. I am not fully sure the old and new predicates select exactly the same control sets, particularly isProtected against isRichText and needsDisplayFormat against isText. The other files already use isRichEdit and getDataType, so I will check the ControlProperty definitions before relying on that.

Edge cases: a rich-edit control with an empty selection (startEndPos.x equal to y) must still return false from deletion without dispatching anything. The reformat path must keep its extra guards (text type, no pending update, list selection, editable). Tests should pin down which control kinds setReadOnly acts on versus returns early for, and that substring extraction unescapes only rich-edit text. They should also check that the root panel resolves through getControlByName using the control name, and that the scroller lands at position 1 for a form with a default control.